The macro settings screen, Tanzimat_BMR, exposes its six seek bars, three labels and six cached values under ordinal names such as firstBar, secondLabel and sixthValue. It also keeps one settings object under two names, defaults and renderer. Readers of the activity, its listeners and its test have to work out which bar is carbohydrate grams and which is fat share. Please give these members names that say which macro and unit they hold, with no change in behaviour.

Right now the activity declares firstBar through sixthBar, wired to sb_bmr_1 through sb_bmr_6. The class comment says bars 1-3 are grams and 4-6 are calorie shares. SettingsLoadListener fills them from firstAmount() through sixthAmount(). SettingsSaveClickListener passes them to saveValues in a scrambled order (sixth, second, fifth, fourth, third, first), and that order is very hard to check by eye. defaults and renderer are assigned the same BmrSettings instance, so the two names only suggest a split that does not exist. The test expects a saved carb_ key to equal firstBar's progress and fatPercent_ to be 30. That tells me first is carbohydrate grams and sixth is fat percent. I name them carb/protein/fat for the grams and carbPercent/proteinPercent/fatPercent for the shares, and I merge the two fields into one bmrSettings. The accessors on BmrSettings become carbGrams(), proteinGrams() and so on, so the saveValues argument order reads as fat percent, protein grams, protein percent, carb percent, fat grams, carb grams, which I can now check against the parameter names.

The view ids and layout stay as they are. Everything that touches these public fields needs updating: the three gram SeekBarListeners, the load and save listeners, BmrSettings, and probably other callers, which I still need to look at. The test keeps every assertion and only switches to carbBar, proteinBar and proteinLabel. It still checks defaults, relabelling, the save toast, persisted values, the blocked second save, finishing, and reload.